The certificate/education screen, like several adapters and activities across the app, loads its images through calls such as `c_2.u(this).q(url).R(...).h(...).s0(view)`. Nobody can tell from reading these what they do, and they can't be checked against any documentation. I want the image loading in this screen written in the readable, standard Glide form: with, load, placeholder, error, into. The same images should still show, with the same placeholder and error drawables. This matters because it makes the screen maintainable and consistent with the other screens being converted alongside it.

Right now this activity loads two images, `ftImage` from `getFtDegreeFileUrl()` and `ptImage` from `getPtDegreeFileUrl()`. Each goes through the `c_2` helper: `u(this)`, then `q(url)`, `R(R.drawable.cert_placeholder)`, `h(R.drawable.cert_error)` and finally `s0(view)`. What those names mean is unclear. The call order does line up with Glide's request builder, though: get a request manager for the activity, load the URL, set a placeholder, set an error drawable, then target the view. Other files being converted alongside this one also use `c_2.t(context)` inside adapters, and that pairs with `Glide.with(context)` there. So I take `u(this)` here as `Glide.with(this)`, using the activity as the lifecycle owner.

I'll swap the `f.c.a.c_2` import for `com.bumptech.glide.Glide` and rewrite both chains with their real names. I keep the same URLs, the same drawables and the same target views so behaviour doesn't change. That includes the comment noting that only the degree file is loaded here, not the education file. The detail buttons, their click listeners and the date and title text stay as they are.

An empty URL works the same as before: Glide falls back to the error drawable. The project probably needs the Glide dependency declared directly, if it isn't already, so that `com.bumptech.glide.Glide` resolves. Every other user of `c_2` still needs a look so the helper can eventually go.

For tests, I'd pin down three things: a valid URL shows up in `ftImage` and `ptImage`, a bad URL shows `cert_error`, and `cert_placeholder` is visible while the image is loading.